ComposeLayoutBinding implements the opaque interface d4.b_2 and looks up its ComposeView through d4.c_2.a. Readers cannot tell what these are. The binding should be expressed in terms of the standard AndroidX view-binding contract and helper, so it reads like the project's other binding classes.

Right now ComposeLayoutBinding implements b_2 from package d4, and in bind it finds the ComposeView by calling c_2.a(rootView, id). From how they are used, these are probably ViewBinding and ViewBindings.findChildViewById under unclear names. The class keeps the same fields and the same null check on composeView, which falls through to getResourceName(id) for the error path. So I only need to swap the two imports, the implements clause and the one lookup call. Behaviour should not change, provided findChildViewById searches the children of rootView in the same way c_2.a does. I'll check that before relying on it.

Other binding classes such as FrameTextBinding and CircularProgressBinding are moving from d4.b_2 to androidx.viewbinding.ViewBinding at the same time. I'll look for any remaining users of d4.b_2 or d4.c_2. I'll also confirm the androidx viewbinding dependency is on this module's classpath. A test should bind a layout that has compose_view and get a non-null field. It should also bind a layout without it and still reach the missing-view error path.